Code throughout the client looks up type lists by bare integers. `TypeList.getInstance().getTypeList(5)` means document classes. `objectFromInd(..., 4)` means document types. 13 is publications, 3 is country codes, and so on. Nothing at the call site says which category a number means, and a wrong digit compiles fine and quietly fetches the wrong list. The type list calls in the document edit panel, and in the other panels and dialogs that use these lists, should name the category they ask for. The number should not be the only clue. Behaviour must stay exactly the same.

Right now DocEditPanel passes 5 wherever it wants document classes and 4 wherever it wants document types. This happens in several places. One is the initial population when a document is set. Another is the `RadioFormComponent` built for the class chooser. A third is the `isUserSelectable()` check on the current `TypeDocRec`. Others are the property-change cases 22 and 24 and the two paths in the class-change handling that reset `documentClass` to the document's stored class. Reading that code means remembering a mapping that lives in TypeList and nowhere else, and a typo such as 4 for 5 would still give a valid-looking list. It would be the wrong one, and the bug would only show at runtime.

I'd rather use named constants on TypeList itself than keep local constants in each class or wrap things in per-category helper methods. The category argument already belongs to TypeList's API, so its names belong there too. One set of names can then be shared by every caller. I'll use TYPE_DOC for 4 and TYPE_DOCCLASS for 5. Other callers need more: TYPE_COUNTRYCODE (3), TYPE_LANGUAGE (8), TYPE_DOCCAT (10), TYPE_METRIC (11), TYPE_PUB (13), TYPE_DATE (27) and TYPE_OPERSYSTEM (29). Every constant must equal the number it replaces. Otherwise this stops being a rename and becomes a behaviour change. I'll define them on TypeList before touching callers.

The edge cases are about keeping what already happens, not about new behaviour. Only the category argument changes, so whatever `objectFromInd` returns for an index it doesn't know still comes back the same way. The cast to `TypeDocRec` in the selectable check keeps the same risk it has today. Take the first argument of FieldChangerWizard's `objectFromInd(9, TYPE_DOC)` and `objectFromInd(8, TYPE_DOC)`, or of SymptomTitleEditPanel's `objectFromInd(1, TYPE_DOCCLASS)`. Each is a record index, not a category, so it stays numeric. I have to be careful not to turn those into constants by mistake. The same goes for the `case 22`/`case 24` labels in DocEditPanel. They are property ids and are out of scope here.

Besides DocEditPanel, the other callers need the same treatment: FieldChangerWizard, SymptomTitleEditPanel, SymptomValidatorPanel, DownloadableInfoPanel and DateEditDlg. Other files probably use literals too, and a search for `getTypeList(` and `objectFromInd(` with a digit argument should find them. Behaviour doesn't change, so the most useful test is probably a small one that asserts each constant's value: TYPE_DOC is 4, TYPE_DOCCLASS is 5, and so on. That pins the mapping down so nobody renumbers it later. After that, a quick check that the document class radio group and the type selection still fill in correctly for an existing document would confirm the edit panel still works as before.